A new Robolectric test for the entry detail screen needs to reach it the same way the app does: tap a home-screen button, open the resulting list, let it load, then tap a row. Today the only way to open a loaded list this way sits privately inside the list tests. Copying it would let the two test classes drift apart. Opening a loaded list should be shared test setup.

Right now ListaActivityTest has a private lista(button) helper. It clicks the button on MainActivity, builds a ListaActivity from the intent that main just started, and then idles the main looper so the list has loaded before anything is asserted. The new DetailActivityTest needs exactly this, both to click a row and to count entries in the history list. Copying the helper would leave two copies of the same launch steps that could fall out of step.

The shared helper belongs in Install, which already holds fresh() and launched(). The main activity is not a field there, so the helper takes it as a parameter along with the button id. Install then needs the shadowOf static import and the Looper import. ListaActivityTest keeps its own lista(int) but hands off to the shared one, so its tests need no edits. It also drops its Robolectric import, since that was only used for the launch. The Looper idle step has to stay inside the shared helper. Without it, adapters could still be empty when a test reads getCount() or getView().